The coaching fragment does not build against the support Fragment library or our application component. It calls lifecycle and accessor methods under short, unclear names that are not part of the Fragment API. Its view bindings carry no view ids. It uses a generic `inject` call and a thermostat-manager accessor that other screens no longer use. The coaching screen should compile again and keep its current behaviour. That behaviour covers the rating prompt on resume, the colours and texts derived from the coaching data, and navigation to the details, questions and results screens. Otherwise the coaching feature cannot ship.

Right now `CoachingFragment` stores its coaching through `q2(bundle)` in `newInstance`. It overrides `C1()` and asks `appRatingManager` to show a dialog with `x0()`. It reads context with `j0()`, arguments with `h0()` and strings with `J0(...)`, and navigates with `c0().t()`. None of these names say what they do. The call sites tell me what each must be. `q2` stores the bundle that `h0()` later reads under "coaching", so they are `setArguments` and `getArguments`. `j0()` feeds `ContextCompat.getColor`, so it is `getContext()`. `J0` takes string resource ids and returns a String used with `replace`, so it is `getString`. `C1` calls its super and runs on every return to the screen, which matches `onResume`. `c0().t()` is handed to `NavigationUtils` as a fragment manager owned by the host, so it becomes `getActivity().getSupportFragmentManager()`.

The rating dialog needs a fragment manager, and `x0()` is the one the fragment is attached to. That makes `getParentFragmentManager()` the right replacement rather than the child manager. Child fragments would tie the dialog's lifetime to this fragment, and the activity manager would show it somewhere else. I keep the dialog firing on every `onResume`. Whether it should throttle itself is `appRatingManager`'s concern, not this screen's.

Each `@BindView` field has no id, so Butter Knife cannot resolve which view to bind. I give every field its numeric view id, in the same style `MainProgrammingFragment` uses for its bindings. The `@OnClick` handlers also carry no ids. They probably need the same treatment, but I still need to check how those handlers get wired before I touch them. Injection moves from the generic `inject(this)` to `injectCoachingFragment(this)`, in line with `injectMainProgrammingFragment` and `injectCoachingResultsFragment` in sibling fragments. The component probably needs that method declared if it is not already there. The thermostat lookup changes from `getCurrentThermostat()` to `getThermostat()`, which `SettingsThermostatFragment` already calls on `thermostatManager`. It is used both for the time zone and for the partner's currency.

I am not restructuring anything beyond the renames. The formulas stay as they are:
- Hour rounding divides by 3600.0F.
- The "+#;-#" formatter is unchanged.
- The away and at-home colour choice still depends on `isConsumptionOk` and `isSaving`.

`onClickHome` and `onClickUser` still write "page" into the fragment's own arguments bundle and pass it on. `onClickSimulation` still builds a fresh bundle holding only "coaching". `getContext()` is only read in `onViewCreated`, where the fragment is attached. `getArguments()` is assumed non-null there because `newInstance` always sets it. A fragment built some other way would fail at that unwrap, as it does today.

Other fragments need the same treatment: `MainProgrammingFragment`, `SettingsThermostatFragment` and `CoachingResultsFragment`, including the `onDataLoaded` to `onResult` rename in the base fragment. The application component's per-fragment inject methods need to line up with all of these.

A test should check these points:
- `newInstance` stores a coaching that the fragment can read back under "coaching".
- Resuming the fragment asks `appRatingManager` to show its dialog with the parent fragment manager.
- The title and hour labels substitute rounded hours, so 5400 seconds reads as 2.
- The user and home values show signed hours with the at-home colour only when positive.
- The home and user clicks open `CoachingDetailsFragment` through the activity's support fragment manager, with "page" set to 1 and 0 respectively.